The visibility helpers in the utils package are meant to be called as extensions on a view, and the other screens use them that way, but ContextualOverlayView still calls them with the view passed as an argument. TargetMessageGravity also sits at the bottom of this view's file even though several screens import it. The overlay should match that style, and the enum should be shared cleanly, with no change in behaviour.

Right now the overlay's message setup shows or hides `messageIconIv` depending on whether `iconResId` is null. It does the same for `okBtn` depending on `showOkBtn`, and either starts its bouncing animation or cancels all animation. Each show or hide goes through `toVisibleVisibility(view)` or `toGoneVisibility(view)`. Other screens import `toGoneVisibility`, `toVisibleVisibility` and `toInvisibleVisibility` from `com.talveno.android.utils`, and they probably use them as receiver-style extensions. So I'll call them on the view itself, for example `findViewById<Button>(R.id.okBtn).toVisibleVisibility()`. One catch: without a parameter type to infer from, `findViewById` needs an explicit type argument, so the icon lookup needs `<ImageView>`.

`TargetMessageGravity` (TOP, BOTTOM, MIDDLE) moves out of this file into its own file. It has to stay in `com.talveno.android.feature.customviews` so the existing imports in the today screen and the main activity code still resolve. The view still switches on `messageGravity`, so nothing else should change. A test should check that a null `iconResId` hides the icon, that a non-null one shows it and sets the image, and that `showOkBtn` toggles the button's visibility.